The player screen's view binding class does not line up with ButterKnife. It declares that it implements Unbinder but provides no unbind method, and it fills its fields through a ViewBinder.findView helper imported from an unnamed package instead of the library's own lookup helpers. Several sibling binding classes have the same problem, each with a differently named helper. The player's bindings should go through ButterKnife's standard required-view lookup and fully satisfy the Unbinder contract, so the project builds and the player screen opens with every view bound.

Right now the PlayerActivity_ViewBinding constructor assigns ten fields: rvFilterList, btn_save, btn_pause, progress_barNew, tv_progress, tvTimeStart, tvTimeEnd, btn_back, nativeAds and gpuPlayerView. Each comes from ViewBinder.findView, which takes the root view, an id, a description string such as "field 'rvFilterList'", and the expected class. The class says it implements Unbinder but never overrides unbind(). That interface method is abstract, so the class as written probably does not compile. The ViewBinder helper also comes from a package whose status is unclear, and I don't want the bindings to depend on it.

The sibling bindings have the same issue with different helpers. BaseFragment_ViewBinding calls Utils.b, the filter view holder uses ViewBinder.findView, and MainActivity_ViewBinding and the saver holder use ViewBindingUtils, MainActivity_ViewBinding together with a DebouncingClickListener. I'm not going to create yet another shared helper. I'll point every binding at butterknife.internal.Utils, which the library already ships, so the bindings read the same way across the project. Its findRequiredViewAsType has the same argument order as the current calls: root view, id, description and class. That keeps the rewrite mechanical and keeps the existing description strings, which should appear in any failure message.

Because these are required lookups, a missing id or wrong type should fail while binding and name the field, instead of leaving a null that crashes later. That matters most for gpuPlayerView, since onPause uses it without a null check. The ids stay exactly as they are. In particular, rvFilterList stays bound to R.id.list rather than to an id matching its field name, because activity_player uses that id for the filter strip. nativeAds stays on R.id.native_ads.

For unbind() I'll add an empty override, the same as the fragment and holder bindings get. This binding keeps no reference to the activity, so there is nothing to release. I'm deliberately not nulling fields out, because the activity's own lifecycle code may still touch them. MainActivity_ViewBinding extends BaseActivity_ViewBinding, so it probably inherits unbind() from the base class and doesn't need its own. That base class still needs a look to confirm it provides one.

A test should inflate activity_player and build the binding against it. It should check that all ten fields are non-null and of the declared types, with gpuPlayerView a GPUPlayerView and rvFilterList the RecyclerView found under R.id.list. It should also check that a layout missing one of these ids fails at bind time with a message containing the field description. Finally, a plain compile of all the changed binding classes confirms that the Unbinder contract is satisfied everywhere.